The radar configuration screen's code is hard to read and maintain. Local variables have meaningless or misleading names: an intent that opens the main screen is named after skating, and the location and gender values passed to the ad request have cryptic names. Two spinner adapters are only told apart by a number. Local task variables reuse their own class name. The search-range defaults for height, weight and age are also hard-coded, even though the same screen already reads those defaults from integer resources. I want the screen to behave exactly as it does now, just with clearer names and one source for those defaults.

Right now the save handler builds an Intent to Activity_Principal with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes, but the variable is called patinar. That name has nothing to do with the main screen. In the ad setup for non-premium users, the gender value is held in e_s: it is 0 when PERFIL_USUARIO_SEXO is 3, and the stored value otherwise. A Location named gg is filled from the stored latitude and longitude, and both are fed into the ad request builder. None of these names tell a reader what the value is, so I rename them for their purpose: principal, genero and location. The behaviour stays exactly the same.

In the spinner setup, adapter2 and adapter3 feed spinnerQueBuscaGrupo from busqueda_grupos and spinnerQueBuscaPareja from busqueda_parejas. The numeric suffixes make it easy to wire the wrong adapter to the wrong spinner when editing. Naming them gruposAdapter and parejasAdapter ties each one to its spinner and array. The surrounding calls stay as they are: setDropDownViewResource, setAdapter, notifyDataSetChanged and setSelection from the stored preference.

The more substantive part is the block that checks the search ranges. It declares minimoAltura, maximoAltura, minimoPeso, maximoPeso, minimoEdad and maximoEdad as literals (140, 220, 50, 130, 18, 99). The checks right after it already compare stored preferences against R.integer.DEFAULT_ALTURA_MINIMA and its siblings. So the screen has two sources of truth for the same bounds. If someone changes the resource, the locals quietly drift. I initialize each local from the matching DEFAULT_* integer resource instead. I still need to confirm that the resource values match those literals. If they do, nothing observable changes. If they don't, the locals start following the resources. That is the consistent result, but it would be a visible behaviour change, and I should note it. I'm keeping the locals rather than removing them, because code further down probably reads them. Reading the resources once into named locals is also clearer than repeating getResources().getInteger everywhere.

In the three broadcast receivers (request received, request accepted, reported), the code writes StarsUpdateTask StarsUpdateTask = new StarsUpdateTask() and then calls execute on it. The local shadows the class name, which is confusing to read and easy to misuse. The variable is used only once, so I replace it with new StarsUpdateTask().execute(). The Toast messages, abortBroadcast calls and the ErrorLogTask handling in the catch blocks stay the same.

The same shadowing pattern appears elsewhere. In Activity_Contest, a DrawerAdapter local is also named DrawerAdapter, and I'm renaming it to adapter in the same pass so the style stays consistent. There are probably more instances across the project that I should search for. That search can be follow-up work rather than part of this pass.

Since this is mostly renaming, the compiler catches any missed reference. The piece worth pinning down in a test is the defaults. With empty search preferences, the saved minimum and maximum height, weight and age should equal the DEFAULT_* integer resources. The saved values should clamp to those resources when stored values fall out of range. Beyond that, a quick manual pass should confirm four things: saving returns to the main screen, both spinners show the right arrays and selections, the banner still loads for non-premium users, and each receiver still triggers the stars update.